Several views create their logger using another class's name. For example, the RPE tag view logs as ActivityDetailView. This mislabels log output and sends anyone reading the logs to the wrong place. Each view's logs should carry its own class name.

RpeTagView passes ActivityDetailView::class.java to loggerFactory.createLogger in its MvpViewBase superclass call. Every message it logs is therefore tagged as coming from the activity detail view. This looks like a copy-paste leftover. The same mistake appears in QuickStartCarouselBaseViewHolder, which names QuickStartCarouselSafetyTipViewHolder, and in InsightsSplitsView, which names DetailsSplitsView. The fix is to pass each class's own literal. I'll use RpeTagView::class.java here.

I'll keep the literal rather than switching to this::class or javaClass. The logger is built in the superclass constructor argument, where `this` isn't usable. A static literal also keeps the base-class holder's tag the same across its subclasses. Once the fix is in, the ActivityDetailView import has no remaining use in this file, so I'll remove it. A test could check that the logger the factory receives for RpeTagView is keyed to RpeTagView. Other views probably deserve a scan for the same pattern.